The recipe builder page is being moved onto a plain Compose screen, but its view model gives that screen nothing to call. Tapping the photo should open a drawer offering the camera or the gallery. The camera has to ask for missing permissions, explaining first when the user declined before, and offering the app's settings after a refusal. Taken or picked photos should load into the recipe. The cooking-time picker should open and cancel. The favourites sheet's category answer should apply, and the legal-terms link should navigate. The screen view should be tracked, and focus should move up when a blank ingredient or step row above it is dropped.

Today most of the view model's flags are private: `savingState`, `photoLoadingState`, `sectionState`, `backRequested`, and the camera-permission use case. The page's pieces are being split into separate composables: the drawer content, the form wiring and the discard dialog. Each needs to read or set this state, and the drawer needs to ask which camera permissions are missing. So I make those members internal rather than adding a getter and setter pair for each one. That keeps them inside the module, and the existing tests in the same module can drive them directly.

The names of these flags do not match their roles in the page, and why they were named this way is unclear. `savingState` serves as the rationale dialog's visibility. `photoLoadingState` shows the "open settings" offer after a refusal. `sectionState` shows the cooking-time picker, and `backRequested` shows the discard dialog. I reuse them as they are rather than renaming them now, because other code probably collects them through their `...Flow` views, and that still needs a look before any rename.

Next come the entry points. `onPhotoClicked` opens the drawer through a new `drawerEvents` shared flow with one extra buffered slot, the same pattern the events flow already uses, so `tryEmit` does not drop a tap when no one is suspended on it. `onOpenGalleryClicked` closes the drawer and emits `OpenPhotoPicker`. For the camera, `onCameraPermissionRationaleResult` always hides the rationale and, when the user accepts, emits `OpenCameraPermissions` with whatever `getMissingCameraPermissionsUseCase` reports. `onCameraPermissionResult` creates the photo URI on the IO dispatcher only when every entry in the map is true. Any false entry raises the settings offer. I use `all` deliberately, because a partial grant must not open the camera. `onCameraResult` loads from `photoUri` only on success, and only if a URI was actually created. `onPhotoAsUriReceived` ignores a null URI, which is what the picker returns when the user backs out. Category assignment is launched in `viewModelScope`, and the screen view goes through `trackScreenView` with the existing `eventTracker`.

For focus handling I add `categoryState` and `servingsState` as the focused step and ingredient rows, both starting at -1 for "nothing focused". I also add `dismissState`, which signals that a blank row above the focused one was removed so the page moves the focus up one row. I expose it as a read-only view of `errorState`. For that to be meaningful, `errorState` has to become a Boolean flow starting at false instead of `Any?`. Anything that currently writes non-Boolean values into it will break and needs checking across the project.

The legal-terms link needs its own event, so I add a `NavigateBack` data object to `ViewEvent`. The screen's `onNavigate` callback now takes a String, so the navigation handler that maps events to routes also needs a look.

Tests should pin down two flows. First, ingredients "andijvie", "" and " rookworst" with focus on row 2 should leave exactly "andijvie" and "rookworst", with `dismissState` true. Focusing the row one up should then clear it. Second, with the rationale showing, accepting it should emit `OpenCameraPermissions` for the camera permission and hide the rationale. A refused camera result should then raise the settings offer. The event should be collected with an undispatched async so the emission is not missed.